The file-row binding's view names (btnMore, btnOpen, ivFileType) no longer describe what those views do. The check-toggle tap and the check icon should be referenced under names matching the row's views, so the click code and the layout stay readable and consistent.

Right now FileCheckClickListener hangs a FileCheckRippleListener on btnOpen, in both the holder path and the viewHolder path. The ripple then toggles selection and swaps the check drawable on ivFileType. Those names are misleading. The view the adapter wires to FileCheckClickListener is really the row itself, so I'm renaming the binding fields to match the row's layout: btnOpen becomes itemFile, btnMore becomes btnSelectFile, and ivFileType becomes ivSelectFile. The layout ids probably need the same rename so that the generated binding lines up. I still need to check that.

In this file, only the view that takes the ripple-complete listener changes. The behaviour stays the same: each click replaces any pending listener with one that carries this row's file and position. ItemFileBinding's fields and constructor parameters, FileAdapter's setOnClickListener calls, FileItemClickListener, FileCheckRippleListener's icon updates and HistorySettingsTest all have to move to the new names together. The test should pin down two things: tapping itemFile selects exactly one path and updates the selected count, and tapping btnSelectFile still starts ArchiveFileActivity with that file's path.